The ad-system callback interface that the app implements is being reshaped, and its general event hook is now the string-keyed `onReportEvent`. The native ad handler still reports show-start and show-failure analytics through the old hook, so those events must go through the new one.

Right now the native handler in PolymerizationNative sends two analytics events through Polymerization.initCallback's old onEvent: "AD_Start_Show" (with IsReady and AdType NATIVE) and "AD_Show_Fail" (with Code and Msg). The interface now declares onReportEvent(eventName, vararg params: Pair<String, Any?>) instead, so these calls no longer match it. I only change the method being called. The event names, pair keys and values stay exactly as they are. Every key here is a string literal, so the narrower String key type fits without casts. Values may be null, as before. Msg still falls back to an empty string.

The other format handlers probably make the same calls and need the same rename, which I still need to check. The ordering stays put: IsReady is read after d(sceneId), and the error code is read before the failure event is sent. A test should check that an app implementation receives both events, with unchanged names and parameters, through onReportEvent.